The seller area's "Add new product" screen is an empty shell. Sellers reach it from the seller menu but cannot create or edit a product there. It needs a working form: name, SKU, price, stock quantity, categories and attribute set, saved to the shop. It must also open pre-filled when a product is picked from "Seller products". A SKU that is already taken must be reported and rejected. Attributes the seller creates must be offered in the form afterwards. Without this, the seller's catalogue cannot be maintained from the app at all.

Right now `SellerAddProductActivity` is a bare `open class` extending `BaseActivity`, and its doc comment says outright that the form comes with the rest of the seller's product jobs. The menu entry opens a blank screen. "Seller products" can list existing items, but nothing in the app can create one or change one.

The form needs a data-binding class exposing the fields the user touches: product name, SKU, price, stock quantity, the category picker button and the attribute-set spinner, plus the submit button. The activity reads an optional "productId" extra. If it is present, it loads that product's form data through `PaymentRepository.getProductFormData` and titles itself "Edit product"; otherwise it is "Add product". Submitting asks for confirmation in an `AlertDialog`. After a successful save I want the screen to keep working on the saved product rather than close, so the title should switch to "Edit product" and the form reload. When the screen was opened for an existing product, it should set `RESULT_OK` so the list can refresh.

The SKU check is the subtle part. I want two layers. The first is an early check when the SKU field loses focus: it shows the server's message as a toast and clears the field, so the seller finds out before filling everything in. The second is the authoritative check on save: the server compares SKUs without regard to case, shows its message in a dialog, and adds no product. Relying only on the focus check would miss a SKU typed differently cased, or one entered after the focus check already ran. That is why the save path must surface the server's text rather than a canned string.

Attribute sets must come from the server's form data, not a fixed list. An attribute created under "Attributes" should then show up as a further entry in the attribute-set spinner the next time the form opens. Categories come from a multi-choice dialog, and the chosen ids go into the saved product's `categoryIds`.

Tests go into `SellerAreaTest`, using the existing `openFromSellerMenu`, `row`, `layout`, `texts` and `clickText` helpers against the fake server. A small `saveProduct` helper fills name, SKU and price, clicks submit, confirms the dialog and idles.

- **New product:** set stock to 7, pick the fixture's second category and save. The toast should read "The product has been saved." The last stored product should carry the SKU, the qty "7" and the expected category id. The title should become "Edit product". "Seller products" should then report 6 products, and "Bench Vise" should appear after scrolling.
- **Editing:** the first row's edit control should start the form with productId "11". The form should pre-fill "Cordless Drill 18V" and "SKU-11". Saving a new name and a price of 99 should update product 0 on the server and set `RESULT_OK`.
- **Taken SKU:** typing "SKU-12" and moving focus should toast "The SKU SKU-12 is already taken." and empty the field. Saving with "sku-12" should show the dialog message "The SKU sku-12 is already taken." and leave the product count unchanged.
- **New attribute:** create "material"/"Material" with one option. The form's attribute-set spinner should then have 2 entries, the second being "Material".

These tests cover the form's save, edit and SKU paths, plus how it ties to the seller's product list and attributes screen.